Several classes pass raw integer literals to resource APIs such as color lookups, layout inflation and string or array loading, in place of named R references. The numbers are unreadable and break silently whenever resources are regenerated. Every such call should use the generated R constants so it stays correct across builds.

In NoteReceiverAutoCompleteAdapter, onCreateViewHolder builds a TextView and colors it with ContextCompat.getColor(parent.getContext(), 2131099684). That integer is an R-class value that the build tool assigns, and nothing guarantees it stays stable. Adding or removing any color can shift it, and the call would then resolve to a different color with no error. The file also does not import kr.co.solvemex.messenger.R, so that import is needed too. I am using R.color.autocomplete_text. It needs checking that this name exists in the color resources and maps to the intended value.

I could look up each number once and add a local constant, but that only gives the fragile number a name. A compiled R reference is checked at build time and follows resource changes. The same cleanup runs through other classes: the update button color, NoteListFragment's layout, strings and drawables, and LoginActivity. A build that compiles with the new names is the main check. Beyond that, the autocomplete items should render in the expected text color.